A chat's draft forgets the message it was replying to. When I pick a message to reply to, type some text and leave the chat, the text comes back on reopening, but the reply preview above the message bar is gone. Sending then goes out as a plain message with no quote. The reply target should be saved and restored along with the draft text, so that sending from the restored draft quotes the chosen message. Once the message is sent, the draft should disappear.

In the controller, `loadDraft` rebuilds the draft as `CloudDraft(row.text, null, row.editingId)`, so any stored reply is thrown away. On the save side, `saveDraft` keeps the reply only if it is a `CloudReply`. The chat screen probably hands over the picked `CloudMessage`, so the reply may never be stored at all. Where a reply is encoded, both in the queued message entity and in the draft row, `encodeReplyTo` is called with `it.from` twice and `it.text` last. That looks like text and media landing in the wrong slots, so a quote would probably show the author where the text belongs.

I'll make `saveDraft` accept either a `CloudReply` or a `CloudMessage`. A message is turned into a `CloudReply` from its id, author and text, with no media. Both call sites will pass id, from, text and media in order. `loadDraft` will parse `row.replyJson` through `MessageJson.parseRawObject` and `parseReplyTo` and rebuild a `CloudReply`. A null or unparsable column gives back a null reply, as it does today. The delete rule already keeps a draft whose text is blank as long as a reply or edit is set. That is right, and it means the draft only goes away once sending clears both the field and the reply.

The existing test only types text, empties the field and checks the row is deleted. I'll rewrite it. Bob sends "lunch?", the test invokes the reply custom action on that message and types a draft, then checks that the stored text matches. After reopening, it waits for the text to be restored and for "lunch?" to appear more than once (the message plus the reply preview). Then it sends, waits for the draft row to be deleted, and checks that "lunch?" still appears more than once, because the sent message now quotes it.